The support email helper used by the mobile app borrows its address from the TV settings screen's activity class, so mobile code depends on a TV screen just to learn where to send mail. The helper should work out the support address on its own while still addressing exactly the same mailbox the TV settings show. That means the plain support address in unbranded builds, a per-brand tag in branded builds, and the fixed address for the partner brand.

Today the helper builds a subject and a body with the app version, device name and OS, then asks LeanbackActivity.getSupportEmail(context) for the address before firing an ACTION_SENDTO mailto intent. If no mail app exists, it shows a toast instead. The only reason it imports tv.vhx.tv.LeanbackActivity is that one call. That ties phone and tablet code to a TV activity, which is the wrong direction for the dependency.

I am giving the helper a private static getSupportEmail(Context) that mirrors the TV rule. It lowercases the svod_link string and strips the scheme and the platform domain with a regex, leaving the host prefix as the brand name. It reads svod_id and treats any value above 0 as a branded build. The partner brand check comes first and returns its fixed address whatever svod_id is. Otherwise the address is support, plus "+name" when branded, at the platform domain. If svod_link does not match the pattern, the replacement leaves the whole link as the name. That only matters for branded builds, and it is the same outcome as the TV rule.

I am not moving the TV method into a shared place here, because that would touch the TV screen as well. The cost is two copies of one rule, so the javadoc names LeanbackActivity.getSupportEmail to keep them in sync. The import goes away and the send method's comment no longer points at the TV settings. A test should pin down the three cases: unbranded gives the bare address, branded gives the tagged one, and the partner brand gives the fixed one. It should also check that the helper agrees with the TV method for the same resources.